Every edit to the open work stores a full snapshot for undo, and that history grows without limit, so long sessions keep piling up memory. Drawing the view or exporting the image can also run before the work is set up. Undo history should be bounded, and both drawing paths should work when called first.

Right now `change()` pushes `state()` onto `undo` and clears `redo` on every edit, with no bound. Each entry is a snapshot of the open work, so memory grows with the number of edits. I'll cap the history at 100. `undo` is probably a deque where `push` adds at the head, so `removeLast()` drops the oldest snapshot and keeps the most recent 100. That needs checking: if `undo` were a stack type, `removeLast` would drop the newest entry instead. Trimming one entry after each push is enough, because the size can only grow by one at a time.

`DrawToContext` and `onDrawToImage` go straight into building `frame`. They probably assume the work is already set up, but they can be called before anything else has touched it. `ready()` presumably does that setup lazily, so I'll call it first in both. In `DrawToContext` the call comes before the size check, so setup happens even when the size is zero or negative. Tests should pin down three things: after more than 100 edits only 100 undos remain and the oldest is gone, a draw on a fresh view succeeds, and an export on a fresh view succeeds.